The Robolectric tests still expect English UI strings ("English", "Season 2", English step titles), but the app shows Chinese text. The language setting test and its sibling tests need to check the Chinese labels the user sees, so they pass and catch real regressions.

Right now the language test in SettingsTest clicks adapter position 2 in the options list and feeds the list activity's result intent back into the settings screen. It then asserts that the txtInfo of linear_language reads "English". It asserts the same thing again on a freshly built SettingPlayerActivity, to prove the choice persists. The screens probably now resolve their labels in Chinese, so for that option the text is "英语", not "English". The same mismatch shows up in MovieDetailTest ("第2季" instead of "Season 2") and in the AccountRecoveryTest step titles.

One option is to force an English locale in the test config. I'd rather assert the strings the app actually shows by default, so I'm updating the expected literals. The flow itself doesn't change: both the immediate result and the value after recreation should still be checked. The other tests with English literals need the same update, and any tests in files I haven't opened yet probably need a look too.